The Room-style statement adapters read entity data through single-letter fields (`.a`, `.b`, `.d`), so nobody can tell which column is being bound without cross-checking the entity class. The cross-ref delete/update adapter has this problem, and so do the other adapters. They should read values through the entities' named properties (unit id, subject), so the binding code is readable and stops depending on how the entities lay out their fields. What gets bound must not change.

In `EntriesCrossRefDeletionAdapter.bind`, both branches cast the object to `DatabaseEntriesParticipantCrossRef` and read `.a` for the unit id and `.b` for the subject. Mode 0 binds these to positions 1 and 2 for the delete. The default branch binds them to positions 1 and 2, then binds the unit id again at position 3 and the subject at position 4 as the WHERE key. The surrounding comments do not say that `.a` means unitId. Every other adapter being touched alongside this one has the same opacity, for example `DatabaseEntries.d` and `DatabaseParticipant.a`.

My plan is to switch these reads to `getUnitId()` and `getSubject()` and keep everything else exactly as it is. That means the same positions, the same `bindNull` fallback when the subject is null, and the same early `return`. I prefer the accessors to renaming the fields, because the accessors tie the adapter to the entity's declared properties rather than to its field layout. Probably the entity class needs these getters to exist, or the fields need to be exposed that way, so the entity still needs a look. I'll do the same swap in `MultiEntityInsertAdapter`, `EntriesUpdateAdapter`, `ParticipantWriter` and the rest together, so that no adapter is left using the old field names.

The getters must return exactly what the fields held, with no defaulting or conversion. This matters most for a null subject: today a null subject binds NULL, and a NULL in the WHERE clause means the delete matches no row. A test should bind a cross-ref with a known unit id and subject, and a second one with a null subject, through both modes. It should then check the values at positions 1 through 4, including NULL where expected, and confirm they are unchanged from the current behavior.